Heart-rate readings from a BLE chest strap come out wrong whenever the strap sends them in the 16-bit format. The service decides between 8-bit and 16-bit decoding from the characteristic's properties rather than from the flags byte inside the notification itself. As a result, high readings or straps that always use the wide format are broadcast and stored as incorrect bpm values. Every notification should be decoded according to its own flags, and both formats should be covered by a test.

In `onCharacteristicChanged`, `BleHeartRateService` sets `flag` from `characteristic.getProperties()` and tests bit 0 to pick FORMAT_UINT16 or the 8-bit format. It then reads the value at offset 1. The properties bitmask describes what the characteristic supports, such as notify and read. It says nothing about how a given notification is encoded. That encoding is given by bit 0 of the first byte of the measurement, the flags byte, which is also why the value starts at offset 1. So the format choice has nothing to do with the payload. I will read the flags with `getIntValue(FORMAT_UINT8, 0)` and keep the same bit test and the same offset. I will not try to infer the format from the value's length, because extra fields such as RR intervals can make the payload longer without changing the heart-rate width. The comment needs to be corrected to match.

The existing test sends one reading and expects 72 bpm. I will extend it with a second notification whose flags byte has bit 0 set and whose value is the little-endian bytes 0x2C 0x01, which is 300. That value cannot fit in 8 bits, so it proves the 16-bit path is taken. The test should check that the broadcasts are 72 and then 300, and that two points are stored in that order, after idling the looper and draining the upload executor.